If the game is paused during the short break that follows a lost life or a finished level, the break never ends properly after resuming. The task that would end it is cancelled and simply lost, and resume just restarts normal play. Taps on the screen are also acted on while the game is paused. Resuming should let the break finish as it would have, with the usual 2 s delay, and paused input should be ignored. Starting a new game should not carry over any of this.

Right now the pause path cancels `tickTask` and sets it to null along with the other tasks. The resume path restarts the move, animate and other tasks as in normal play. During a break, though, `inputEnabled` is false and `tickTask` is the one-shot task that ends the break. That is a `GameUpdateTask`, a `TickTask` or a `SessionTask`, depending on what happened. Pausing there throws it away, so the level change, the life reset or the session end never runs. Separately, `pointerReleased` checks only `running`, so taps on the barman still register while paused.

I will keep the cancelled task only when input is off, since that is the only time `tickTask` is pending as a break task. On resume, if one was kept, I schedule a new instance of the same class after 2000 ms and return without starting the play tasks. A cancelled `TimerTask` cannot be rescheduled, which is why I make a new one. The break task probably brings play back itself, but I should confirm that, and check where `paused` is cleared so the early return doesn't leave it set. `startGame` clears the kept task and turns input back on, so a new game started from a paused break starts clean. Tests should pause during each kind of break, resume, and check that the break ends 2 s later. They should also check that taps while paused do nothing and that `startGame` after such a pause behaves normally.